SwipeInterceptHelper calls ViewCompat through opaque methods named C0, M0 and K0. Nobody can tell from the code what they do, and they tie the class to odd names. The calls should use the real, readable ViewCompat nested-scrolling API so the intent is clear and maintainable.

The helper turns on nested scrolling for its view in the constructor. On ACTION_UP it clears dragging and stops the nested scroll. On ACTION_MOVE, once dx is at least touchSlop and larger than dy, it sets dragging and starts a nested scroll with axis value 1. Right now these steps go through ViewCompat.C0, M0 and K0, names that say nothing. The comment even refers to "K0", so a reader has to work out from context that these are setNestedScrollingEnabled, stopNestedScroll and startNestedScroll. I'm replacing each with its named equivalent, keeping the same arguments. That includes 1 for startNestedScroll, which I believe is the horizontal axis constant.

I'll also update the comment so it names startNestedScroll. The behaviour doesn't change: same thresholds, same once-per-gesture guard, same reset on up. Other call sites that use the same short names still need a look. A test should check that nested scrolling is enabled on construction. It should also check that a horizontal move past slop starts a nested scroll exactly once, and that ACTION_UP stops it.